When a document is flattened (File > Flatten), replies attached to a note get painted into the page on top of the note, so the flattened page shows reply artwork instead of the note's yellow icon. Flattening should paint only the note itself, leave no annotations behind, and never render replies.

In DM_Document's flatten loop, an annotation is skipped if it is a PDAnnotationPopup or is hidden, invisible or noView. Anything else gets an appearance built with constructAppearances if it lacks a normal appearance stream, and is then painted into the page. A reply to a note is an ordinary annotation whose dictionary carries an IRT entry pointing at its parent. None of the current checks catch it, so it probably gets an appearance and is stamped at or near the parent's spot, covering the note. I'll skip any annotation whose COS object contains COSName.IRT. Keying on IRT instead of on annotation subtype matters because replies can share the Text subtype with real notes. A plain Text note has no IRT and is still painted.

NoteTest already creates a note and its replies and confirms the comments list has two entries. I'll extend that test to run File > Flatten and confirm the dialog. Then I'll reload the file with PDFBox's Loader and assert that page 0 has no annotations left, which shows replies are dropped rather than kept. Finally I'll assert that yellow is still visible near (290, 400), which shows the note was painted and nothing drew over it.